The motion effect screen has no behaviour yet. It opens, but it only shows the photo as it was handed over. No subject is cut out, no trail is drawn, and the angle, level and alpha sliders have no effect. The screen should cut the subject out and draw a trail of copies of it behind it. The trail should follow the chosen angle, with the chosen number of copies and transparency. Users should be able to refine the cut-out in the eraser and save the result back to the editor.

Right now updateMotion only sets outputBitmap to sourceBitmap itself and shows it in imageView. The screen is a skeleton, so the motion feature does nothing. I want the cut-out to come from SegmentTask. That task sets croppedBitmap and hasCrop and then asks for a redraw. A progressBar stays visible until then. Until the crop is ready, updateMotion keeps showing the plain photo, and the same goes for a null croppedBitmap. After that it takes croppedBitmap as cutoutBitmap. It works on a mutable ARGB_8888 copy of the photo and draws motionLevel copies of the cut-out, from the farthest to the nearest, at motionAlpha. Each copy sits one step further along cos and sin of the angle. The sharp cut-out goes on top. The step grows with the image size, but never drops below one pixel. I also have to wire the three sliders, the eraser hand-off through pendingBitmap, back and save, and the insets.

The test should pin down the real geometry rather than just check that the screen doesn't crash. The progress bar is visible before segmentation and hidden after it. At first the cut-out is the same object as the crop. After erasing to a 10×10 square, a pixel inside the trail differs from the photo and a pixel past it does not. Raising the level to 12 reaches that pixel and updates motionLevelText. Setting alpha to 0 makes the trail vanish there. The angle slider at 90 gives π/2 radians.

Finally, saving should return to the editor.